Clearing cached book files can crash: when listing the cache directory fails on an I/O error, the listing comes back null and the deletion loop throws. Cache cleanup should quietly skip that case. Also, reading recent book ids should not run concurrently with other database work.

In deleteCachedFiles I check that the cache directory exists, then call listFiles with a BptFileFilter and loop over the result. The existing comment already admits that listFiles can return null on an I/O error even when the directory is there, so the enhanced for loop throws a NullPointerException. The simplest fix is a null check around the loop. If the listing fails, nothing gets deleted this time, and that is acceptable for a cache. I don't want to fall back to a plain listFiles or retry, because the same I/O failure would likely repeat. I'll update the comment to say the loop is skipped.

getRecentBookIds reads through the helper and is documented to return null on no match or any exception. I'll make it synchronized so it serializes with other synchronized calls on this helper instance. I still need to check whether other access paths take the same lock; this only helps if they do. For a test, I'd stub a null directory listing and expect deleteCachedFiles to return without throwing.